Lazily initialised values across the app are reached through an opaque helper type, `y9.f_2`, instead of Kotlin's standard lazy type. That makes the call sites hard to read and to maintain. Every lazy holder, including the one `ResourceValueProvider` reads, should use the standard Kotlin lazy API.

In `ResourceValueProvider`, the thread-session lookup casts `m5.b_2.n` to `y9.f_2` and calls `getValue()` to get a `Method`. If that value is null, its return type is null, or the lookup fails, the code yields null. Elsewhere, holders of the same kind, such as the navigation destinations' `serializer$delegate` and the preference models' `childSerializers`, are moving from `y9.a_2.c` with `y9.g_2.PUBLICATION` to `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. The runtime object is then a `kotlin.Lazy`, so a leftover cast to `y9.f_2` would probably throw `ClassCastException`.

In this file I only retarget the cast to `Lazy` and import it. The null handling and try/catch stay as they are. I still need to check how `m5.b_2.n` is built, confirm it is also created through `LazyKt.lazy`, and search for any other `y9.f_2` casts. A test should check that the lookup still returns the `Method` or null without a cast failure.